The redirect listeners that launch an activity for a result store the value they pass to startActivityForResult under the name resultCode. That value is actually the request code. The misleading name invites callers and maintainers to confuse it with the result code returned in onActivityResult. It should be named for what it is.

ApiRedirect takes an Intent, a LifecycleFragment and an int. It keeps the int in a field called resultCode and, when the intent is non-null, passes it as the second argument to client.startActivityForResult. That argument is the request code, the tag the caller uses to match the later onActivityResult callback. The result code is something else: the value the launched activity sets. The current name therefore describes the wrong half of the exchange. ActivityRedirect has the same shape and the same mislabel, so I rename the field and constructor parameter in both to requestCode.

Behaviour stays the same. The null-intent no-op and the value forwarded are unchanged, and no signature types change. Call sites pass the int positionally, so they need no edits. I still want to look for docs or comments elsewhere that say "result code" for these values. Existing tests that check the forwarded code should pass unchanged.